The ButterKnife view-binding classes reference a debouncing click listener class name that the butterknife.internal package does not appear to provide under that name, so they probably fail to compile. The bindings should use the listener the library actually ships, so the create button and the other click handlers keep working with repeat-tap protection.

Right now PrepareTradeListWaitDetailDialogActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the dctvCreate view's click in an anonymous subclass of it, overriding doClick to call target.onViewClicked(v). The listener the butterknife.internal package ships is probably called DebouncingOnClickListener, with the same doClick contract, so the simplest fix is to point the import and the anonymous class at that name. The binding body, the field casts and the call through to onViewClicked stay as they are. I'll also reword the comment so it names the listener that is actually used. I'd rather not write a local shim class under the old name, because that would hide the mismatch instead of fixing it.

The same import and anonymous class appear in many other _ViewBinding classes, including BoxDataActivity, ClientListActivity, QualityTallyingDialogActivity and more. All of them need the same rename, or the build stays broken. A clean compile is the main check. After that, a test can show that two fast taps on dctvCreate call onViewClicked only once.